SimpleGlProgram draws the wrong image. It binds the decoded texture on texture unit 3, but the shader's sampler reads unit 0, so whatever sits on unit 0 gets rendered. The decoded frame should be the texture that is actually drawn.

Right now the draw path calls glActiveTexture(GL_TEXTURE3) and binds decodeTextureId to GL_TEXTURE_2D. Then glUniform1i(glHTexture, 0) points the sampler at unit 0. The existing comment says this outright. Because of the mismatch, the shader samples unit 0. That might be empty, or it might hold a texture some other program left behind. So the visible frame may be black or stale instead of the decoded one.

There are two ways to fix this: switch the active unit to GL_TEXTURE0, or set the sampler to 3. I'm keeping unit 3. Other code probably uses unit 0, and moving our texture there could clash with it. Changing only the uniform value is the smaller edit. I'll rewrite the comment to say the bind unit and the uniform value now match. A test, or a manual check, should confirm the rendered output comes from decodeTextureId even when a different texture is bound on unit 0.